The registration submit listener is hard to read. Its constructor parameters are called regformview, regactivity and edittext through edittext3, and the values read in onClick are called s, s1 and s2. A reader cannot easily tell which field is the password, phone or email, or check that they reach the registration request in the right order. The names should say what each value is, and behaviour must not change.

Today RegSubmitListener takes its owner form, the activity and four EditTexts. It keeps all of them except the activity, which it never stores. In onClick it trims the text of each field. If username and password are both non-empty, it starts a thread running RegRequestTask with the username, password, phone and email in that order. Only the username local has a real name. The password, phone and email values sit in s, s1 and s2, so confirming the argument order means counting positions. That matters because RegFormView relies on this positional order.

I will name the constructor parameters after the fields they fill: owner, usernameField, passwordField, phoneField and emailField. Because each parameter then shadows its field, every assignment has to go through this., or it just assigns the parameter to itself and the fields stay null. The locals become password, phone and email. RegFormView and RegRequestTask get the same treatment at the same time, so the names match across all three classes. The activity parameter stays unused. I am not touching the fact that the phone field is looked up by reg_password_again; that probably deserves its own look. A test should check that submitting with an empty username or password starts no request. It should also check that filled fields reach RegRequestTask in the order username, password, phone, email.